The events screen has several related glitches. When the first events fetch comes back empty, for example because the server was unreachable, the list stays empty for the rest of the session, even on later reloads. The sponsor filter looks only at an event's first sponsor, so an event co-sponsored by a selected sponsor is wrongly hidden. Clearing the picked date can leave a duplicate load-more/less button. A row for an event with an unknown category can show a previous row's category. The list should refetch until it has events, match any of an event's sponsors, show one load-more/less control, and show an empty category when none applies.

Right now loadData asks EventsManager for events only while mAllEventsData is null. After that, every reload just refilters the cached array. If the first fetch leaves an empty array, which is probably what happens when the server is down, nothing ever triggers a new fetch. I'll treat an empty array like a missing one, so loadData keeps fetching until the cache holds something. After that, it goes back to refiltering. The cost is an extra request on each reload while the data really is empty, and that seems acceptable.

The sponsor filter compares only eventSponsors.optJSONObject(0) with each selected sponsor. Any co-sponsor is ignored. I'll loop over every entry in eventSponsors inside the loop over mSelectedSponsors. The inner break only leaves the inner loop, so I'll also add !isEventPassFilter to the outer loop's condition to stop once a match is found. As a side effect, an event whose sponsors array is empty now has no entries to compare against and simply fails to match. Before, the code read index 0 from it without checking the length first. A test should give one event a second sponsor, select only that second sponsor, and check that the event stays in the list next to the events that already match.

In the date-clear handler, addLoadMoreLessBtn runs again after loadData(true) while the old button may still be there. Calling removeLoadMoreLessBtn first keeps exactly one button. Whatever addLoadMoreLessBtn assumes about the existing footer still needs a look.

In the adapter's child view, categoryTV is only set when the event type is found in mAllEventsCategories. Otherwise the code just logs. A recycled row therefore keeps the category of whichever event used it before. I'll set the text to an empty string in that branch and keep the log. A test can bind a row with a category, then reuse that view for an event whose event_type is blank, and assert that categoryTV is empty.

Alongside this, the sponsors filter fragment should not index mAllSponsors when it is still empty. That way the filter can be opened before any sponsors have loaded.